Several parameter names in the catalog code are hard to read. Credential functions take single letters, `u` and `p`, and the category comparator calls its primary ordering `thisBy`. Descriptive names are wanted so readers need not guess what each argument holds. Behaviour must stay exactly the same.

ThenByCategoryNameComparator wraps a primary Comparator<Category>. It takes that comparator's result when it is nonzero. On a tie it compares names lowercased with Locale.ROOT. The constructor parameter is called `thisBy`, which does not say what it is. I'll rename it to `base`, since it is the ordering the name tiebreak sits on top of. It is a private val used only inside compare, so the rename stays within this class. The constructor call sites probably pass it by position. If any use the named argument `thisBy =`, they need updating, so I still have to search for that.

The same cleanup changes `u`/`p` to `username`/`password` in getCategories, playerApi, allLiveCategories and the all* loaders. No logic moves: the tie order, the case folding and the request URLs all stay the same. The existing comparator tests should still pass. One check is worth pinning: names that differ only in case come out as equal.